The generated Dagger factory for the Hearsay Gson converter factory, like its siblings in the net and app modules, refers to its interface, provider and null-check helper through short, unclear names. These factories should use the standard Dagger and javax.inject types, Factory, Provider and Preconditions. Then they read plainly, match what Dagger itself emits, and wire cleanly into components. Behaviour should not change.

Right now NetModule_ProvideHearsayGsonConverterFactoryFactory implements b_2, holds its Gson source as a_2<Gson>, and passes the module's result through d_2.d. That call is probably a not-null check on the provides value, but nothing in the file says so. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keep local aliases. Those are the types Dagger's own code expects. They also make the null check explicit, so no one has to guess what d_2.d does. The class shape stays the same: the constructor, the static create, and proxyProvideHearsayGsonConverterFactory keep their signatures apart from the parameter type. The class comment still holds. Each get() wraps the current Gson in a new converter factory, and the Retrofit builders use that as their only converter.

This rename has to land at once across the sibling factories, including the login Retrofit, cookie manager, application info, feedback API and user-session factories. Otherwise the create signatures will stop lining up with what the component passes in. The vault type in the user-session factory needs a proper name too. I still need to check every caller of create and the component wiring. A test should pin two things. First, get() returns a fresh HearsayGsonConverterFactory on each call, built from the Gson that the provider supplies. Second, a null from provideHearsayGsonConverterFactory is rejected rather than passed through.